The image loaders pass raw numbers like 256 and 16 as the log level on every call: debug traces in the Notes bitmap loader, the BMP decoder and the JPEG info reader, and warnings in the PNG embedder. A reader cannot tell what severity 256 or 16 means without looking up the logging code. If the level values ever change, each call site silently logs at the wrong level. The wanted outcome is that these loaders state their log severity by name. Logging behaviour, messages and the places where logging happens should all stay as they are.

In the Notes bitmap loader, every `image.log(...)` call takes 256 as its first argument. That covers the header-length check, the header dump under `DEBUG`, the bpp/spp/bps validation errors, the per-segment "sig"/"lines" traces, the "unsupported pixel format" message, the rethrow path in the RLE loop, and the catch-all in `loadNotesBitmap()`. The same literal shows up in the BMP decoder's `showBits` dump and in the JPEG resolution-mismatch messages. The PNG embedder also uses 16 for its "can not embed as is" warnings. The numbers carry meaning only by convention. Nothing at the call site says 256 is debug and 16 is a warning.

The level constants are probably already defined on `com.melvatro.util.Base`, since the logging interface these classes call belongs to that utility package. I still need to confirm that `Base.LOG_DEBUG` equals 256 and `Base.LOG_WARN` equals 16. Then swapping names for literals changes only readability, not output. If the values differed, this would quietly reroute messages to another severity, and I don't want that here. So in each file I add an import of `com.melvatro.util.Base` and replace the literal with the named constant.

I could add private static final constants in each loader. That would spread the mapping across files again and defeat the point. Referencing the shared constants keeps one source of truth.

Some judgement is needed on the mapping. In the Notes loader, calls that print "-- ERROR" still go through the debug level. An example is the unsupported pixel format message, which is not even guarded by `DEBUG`. I keep them at `LOG_DEBUG` because that matches the existing 256 exactly. Promoting them to error severity would be a behaviour change outside this task's scope. Likewise, the PNG "PNG marker" trace stays at debug, and the conversion notices stay at warn. The `DEBUG`, `showBits` and `logLevel > 0` guards stay untouched, so the set of messages emitted is unchanged.

Beyond these four files, other loaders and callers in the project probably still pass raw 256 or 16, and those need a search so the naming is consistent. I also need to check that importing `Base` into these classes doesn't create a dependency cycle. It shouldn't if the util package doesn't depend on the image code. And I need to check that no class already has a conflicting `Base` name in scope.

A test should pin down that the levels are unchanged. It can run a logger stub through a malformed Notes bitmap, for example one whose header length isn't 38, and assert the recorded level equals `Base.LOG_DEBUG` and numerically 256. A similar check with an interlaced or transparent PNG and logLevel above zero should record `Base.LOG_WARN` and 16. Asserting the numeric values as well guards against a later edit to the constants silently shifting these messages.